When a layout points BottomSheetLayout's contentId or frontCardId attributes at a view by id reference, those references are not honoured. As a result, the deep-link sheet cannot reliably find its content frame, front card, or child-list container. Custom ids set in XML should resolve to the named views.

BottomSheetLayout reads contentId and frontCardId from its styled attributes with typedArray.getInt. It falls back to ResourceIds.bottom_sheet_content and ResourceIds.bottom_sheet_card. An attribute written as an id reference is a reference, not an integer literal, so getInt is the wrong accessor. It probably does not yield the referenced resource id, so the id that is meant to locate the sheet views is probably wrong. getResourceId is the accessor for reference-typed values. It returns the referenced id, or the default when the attribute is absent. The defaults and the startCollapsed and dismissOnTap reads stay as they are.

The attribute declarations should still be checked to see whether they declare a reference format. The deep-link layout and DeepLinkingFragment also need a look, since the fragment's binding fields have changed alongside. A Robolectric test should inflate deep_link_fragment under the app theme. It should assert that bottom_sheet is a FrameLayout that BottomSheetBehavior.from accepts, that sheet_card_view is a CardView, and that sheet_fragment_container exists.